In the find-and-replace routine of FileIOUtil, the local variables are named fileContext_Right and fileContext_Replace. "Context" is a misspelling of "content", and "_Right" means nothing. The names should plainly say "file content" and "replaced content" so the method is easier to read and maintain, with no change in behaviour.

This block reads inFile fully into a byte buffer and turns it into a String held in fileContext_Right. It then replaces oldWord with newWord into fileContext_Replace and writes that through a PrintWriter to outFile before setting isComplete. The names are misleading: "Context" is a typo for "content", and the "_Right" suffix and underscore style fit neither each other nor normal Java naming. I will rename them to fileContent and replacedContent, which say what each holds.

This is only a rename of locals, so nothing outside the method depends on them. I only need to update every use within the block: the declaration, the String construction, the replace call and the write call. I am deliberately leaving the logic alone, even though the single in.read(buffer) call and the close handling could be looked at separately. Any existing test that replaces a word in a temp file and checks the output and the true return value should still pass unchanged.